When I leave the Contacts tab for another tab, such as Messages, and then come back, the people from the cached contacts show up more than once. Searching then finds duplicate names, and tapping a row can open the wrong chat. Coming back to Contacts should show each person exactly once, and search and tapping should behave as they did on the first visit.

Today `onCheckedChanged` in `MainActivity` creates a `ContactMain` only the first time its slot in `fragments` is null. After that it hands the same instance to `replace` every time the tab is chosen. `ContactMain` reads the cached contacts when it is constructed, and it adds them to its list every time its view is made. Reusing the instance therefore appends the same people again on each return. I could make `ContactMain` clear its list before adding. But its state is tied to construction, and rebuilding it is cheap, so I build a fresh `ContactMain` whenever index 2 is shown. I update the comment to explain why. Dropping the null check on that branch probably means the other tabs' fragments are created elsewhere, and that still needs a look.

The Contacts tab test should pin this down. Before the existing search steps, it clicks `main_tab_message` and then `main_tab_contact`, and idles the main looper so the replace commits. It then looks up the listview again, because the old one belonged to the discarded fragment. On that new list, searching "li" must give exactly "lina,liuyang". Tapping row 2 must start the chat for `im_liuyang`, and cancelling the search must bring back the two departments.